Multi-valued attributes are not handled properly today. On XMI import, the values of a multi-valued attribute such as a Journal's issues do not get their element type. Undo and redo of changes to ordered multi-valued attributes such as keywords also need to work. Round-tripping a repository through XMI 1.1 should keep values, order and duplicates, for example issues 3, 1, 3.

The XMI 1.1 SAX reader's featureType asks the object for mdfGetFeatureType and uses the result to convert the parsed text. For a multi-valued attribute that type is a Collection, so it is probably no use for turning "3" into an Integer. If the declared type is assignable to Collection, I'll return mdfGetFeatureElementType instead. Returning the element type keeps the existing conversion path unchanged, which seems better than adding a separate branch for collections in the caller. The RuntimeException fallback to null stays as it is.

On the generator side, the item-level undo log calls for attributes get the owning MDFListImpl through the getter, probably so undo can act on the right list. isNeedElementSetAt also has to return true when a class has an ordered multi-valued attribute. The import test writes a Journal with issues [3, 1, 3], reads it into a fresh repository, and expects that exact list back, which checks typing, order and duplicates together.